The Google API client callbacks in LocationUtils name their parameters pLocationChanged, even though one receives a suspension cause code and the other a connection hint bundle. These misleading names make the callbacks harder to read and maintain. Each parameter should be named for what it actually carries.

LocationUtils implements the connection callbacks. onConnectionSuspended gets an Int, and onConnected gets a nullable Bundle. Both parameters are called pLocationChanged, which looks copied from a location listener and says nothing about their contents. The Int is the reason the connection was suspended, and the Bundle is an optional hint from the client. Neither body reads its parameter. onConnectionSuspended only reconnects mGoogleApiClient, which throws if initLocation has not built it yet, and onConnected calls startLocationUpdates. So this is only a renaming, and I'll use pCause and pConnectionHint to keep the file's p-prefix convention.

The change does not affect behaviour. In Kotlin an override may use different parameter names from the interface. Renaming can change how named arguments are written at a call site, so it is worth checking whether anything calls these overrides with named arguments. No test logic needs to change. It is enough to make sure the project still compiles and that connecting and receiving location updates work as before.